The favourites screen has several faults. Confirming the removal of one saved listing wipes out every favourite, not just that one. When the region is missing, the address line shows the literal word "null" at its start. The "nothing found" dialog can stack several copies on top of each other. If the screen first opened with no favourites and one is then added, coming back to the screen does not show it properly. Deleting should remove only the chosen entry, the address should never show "null", the empty dialog should appear only once, and a newly added favourite should show up on return.

Today the delete confirmation in SecondTab calls deleteFile("json_local.xml"). That discards the whole favourites file for a single row. The activity then restarts, finds no file and shows the empty dialog. From the user's side, removing one listing silently removes all of them, which is the most serious problem here. The fix is to read the file with readData, parse it into a JSONObject, remove the entry at `position` from the "results" array, and write the result back with openFileOutput in MODE_PRIVATE as UTF-8. The existing restart then redraws the remaining rows. I am keeping the restart instead of editing the adapter in place, because the list, addIds and the adapter are all built from the file, and rebuilding is the least error-prone path.

One assumption needs checking. `position` must match the index in "results". The list is probably built by walking that array in order, so they should line up, but I want to confirm that nothing is skipped or reordered. JSONArray.remove(int) also needs a recent enough API level, so I should check it against the project's minimum SDK. If parsing or writing fails, I log the error and the restart still happens, so the user sees the unchanged list rather than a crash. When the last entry is removed, the file still exists but holds an empty array. The screen's existing no-results path should then show the empty dialog, which I should confirm.

The address line has a misplaced parenthesis. zerochecker wraps the whole concatenation, with region_title included raw. A "null" region therefore comes out as "null …", and the outer check never blanks it, because the full string is not just "null". I am moving the parenthesis so each of the four parts goes through zerochecker on its own, in both places the map is filled. Empty parts still leave their separating spaces, so a blank district gives a double space. The existing comment already describes that, and it is acceptable.

The empty dialog can be requested more than once while it is still on screen, probably once from creation and again on resume. That stacks identical dialogs, and each one has to be dismissed. I will keep a reference to the last dialog in a field and return early if it is still showing. Checking isShowing, rather than only whether the reference is null, lets the dialog come back after it has really been closed.

The refresh path, which runs when the file exists, updates mediaAdapter. If the activity was created while there was no file, that adapter was probably never built, so a favourite added elsewhere would meet a null adapter on return. Patching the adapter setup into the refresh path would duplicate the creation logic. Instead, when the file exists but the adapter is null, I call recreate() and return, so onCreate builds everything from the new file.

Tests should check the following. Deleting the middle of three favourites leaves the other two in order. A record whose region is "null" shows no "null" text. The empty dialog appears only once across creation and resume. Opening the screen empty, adding a favourite elsewhere, and coming back shows that favourite without a crash.